In the guide pages, the string that holds a page's info text goes by `info2` in one branch and `info3` in another. The numbers say nothing about the value, and they hint at an `info1` that does not exist. This makes the page-setup code harder to read next to the `info` TextView it fills. The two local variables should get a name that says what they hold and that is the same in both places. Behaviour must not change: the same text, the same spans and the same "%%" icon replacement as today.

Right now the page-setup code in `GuideFragment` fetches a page's info string in two places. The add-device branch calls `mAddDeviceGuideModel.getInfo(...)`, using the XOR offset that has to stay in step with the title and icon lookups. It stores the result in `info2`, sets it on the `info` TextView, and for a long list of device types wraps it in a `SpannableString` whose `ClickableSpan` covers `0` to `info2.length()`. The COCO Wi-Fi branch, when `position == 3`, reads `quickGuideModel.get_infos(position)` through `guideActivity.getString`. It stores that in `info3`, builds a `SpannableStringBuilder` from it and matches "%%" with a `Pattern` to insert the output-feature drawable.

Nothing is broken. The trouble is only in naming. `info2` and `info3` read like counters rather than descriptions, and they sit next to a view called `info`. A reader has to stop and work out that both are just the raw text for that view.

I'll rename both to `infoText`. The two declarations are in separate branches, so the same name in each should not clash, though I'll confirm the enclosing blocks don't overlap. Giving both the same name makes it clear they play the same part. Rebinding or reusing `info` is not an option, because that is the TextView itself. A more specific name for each branch, say `guideInfo` versus `cocoInfo`, would add detail that the surrounding conditions already give.

Each rename has to reach every use in its scope. In the first branch that means `setText`, the `SpannableString` constructor and the `length()` call that sets the span's end. In the second it means the builder constructor and the `matcher` argument. If I miss any of these, the code either fails to compile or, worse, picks up a stale variable with the same name from an outer scope if one exists. I'll scan the method for any other `infoText` that the new name might shadow.

Since this is purely a rename, no tests need to change. A check should still confirm that behaviour is the same. The device-type pages should show the same text with a single clickable span over the full length, and COCO page 3 should still swap each "%%" for the icon.